The intro screen's view-binding setup is cluttered with casts that do nothing. Each presence check on an optional child view casts the lookup result to a concrete widget type just to compare it with null. Every use of the already-typed skip field is also wrapped in a TextView cast. An AppCompatButton import exists only to feed one of those casts. This noise hides what the code is doing and sets a poor example for the other activities that share the pattern. The intro screen should behave exactly as it does now, with the redundant casts and the unused import gone.

In onCreate, the activity inflates its layout and walks a nested chain of checks. Each step sets missingId to the next id and confirms that ViewFinder.find returns a non-null view for it. Some results are kept as locals because they are needed: bottomBar is cast to FrameLayout and skip to TextView, and both go into the IntroBinding constructor. The rest (getStarted, goNext, ll7, ll8, tabLayout1, vp4) are only tested for null. They are still cast first, to AppCompatButton, ImageView, RelativeLayout, TabLayout and ViewPager. A reference cast on a null comparison changes nothing when the view really has that type: a null stays null, and the comparison works on any reference. So those casts are pure noise.

The same goes for binding.skip. It is passed in as the TextView skip, so it is probably declared as a TextView. Yet the click listener registration, the setVisibility(View.VISIBLE) call in the tab-selected handler, and the setVisibility(View.INVISIBLE) call in showFinalSlide each wrap it in a TextView cast. Before dropping those casts I should confirm the field's declared type in IntroBinding. If it were typed as View, the calls would still compile, because setOnClickListener and setVisibility live on View. Either way the behaviour does not change.

I will drop the casts in the null checks rather than bind those views to typed locals. The code never uses these views after the check, and unused locals would add their own noise. The casts are kept where a typed value is needed: bottomBar, skip, and the ConstraintLayout cast of the root view. Once the AppCompatButton cast is gone, that import has no other user in this file, so it should go too.

I still need to check whether the ImageView, RelativeLayout, TabLayout and ViewPager imports are used elsewhere in the class before touching them. TabLayout clearly still is, through addOnTabSelectedListener, so it stays. The others I leave alone unless the compiler or IDE marks them unused. The same kind of cleanup is wanted in the other activities that share this pattern, such as WeburlActivity, FrontSignup and FrontLogin. There the same check applies: confirm that each binding field or findViewById result already has the type being cast to.

No runtime behaviour should change, so the useful checks are a clean compile and a quick pass over the intro flow. The layout should inflate without the missing-id path firing. Tapping skip should still trigger its listener. Moving between tabs should show skip on every slide except the last, and hide it when showFinalSlide runs on the final slide.